The live view screen is fragile in several places. PTZ, talkback and custom-code cameras open with no layout, and the screen fails. A missing camera session causes crashes during setup and in the clock update. Stopping a recording can register the wrong file, and asking for storage permission can do the same. In landscape, the tool bar never comes back once hidden. Audio cleanup on stop does not always match the registration on start. A touch drag with no movement can divide by zero. All of these should behave correctly and stop crashing.

In onCreate the layout is set only in the final else branch of the mode chain. When ptzMode or hasTalk is true, or when the device is a custom-code BZ device, setContentView never runs. Every later view lookup on those screens then has nothing to bind to. The layout does not depend on the mode, so I will call setContentView once, before the mode checks. The custom-code check also reads camSession.ipInfo without a null test, so I will guard it with camSession != null. I keep the assignment to customCodeDevice inside that condition.

The view setup method reads camSession.mediaType right after it sets the play-video button's visibility. The rest of the method is all camera-specific. When there is no session, I will mark the screen active and return early. updateLiveTime calls camSession.isLiteCam() directly, so it needs the same null test. These guards only stop the crashes. Whether a screen with no session should show anything more still needs a look.

When recording is toggled, the check that calls sdCardTool.addMediaFile(2, recordFileName) currently sits outside the if/else. It therefore also runs on the path that calls runWithStoragePermission(2), where no recording was stopped. recordFileName there is probably stale or empty. I will move the check into the stop branch, after the stop toast, so a file is registered only after a real stop. The condition stays the same: neither camSession.recording nor this.recording is set.

Audio cleanup in onStop is keyed on camSession.isAudioOn(). The matching addCam in onStart, however, depends on its own condition. If the audio state changes in between, removeCam is skipped or runs without a matching add. A private audioRegistered flag solves this. It is set true right after addCam and setIdle(false), and onStop checks it and clears it. That pairs the calls exactly, instead of relying on a second query of the device state. In the same onStart block I will also refresh hasTalk from camSession.isTalkbackCam(), so the talkback state follows the current session rather than a stale value.

In landscape, the tools layout is hidden once hideToolsCountdown reaches zero or below. Nothing makes it visible again when the countdown is reset above zero, so I will add the else branch that sets it visible. In the touch handler the outer condition is dx >= 10 || dy >= 10 || !isClick. With !isClick and both deltas at zero, dx > dy is false, and the else branch computes dx / dy with dy zero, which throws. I will change that else into else if (dy > 0). The ratio is a local that is never read, so leaving it uncomputed changes nothing downstream.

Tests should cover these cases. Opening the screen in PTZ, talkback and custom-code modes must not fail, and the views must be found. A null session must survive setup and updateLiveTime. Stopping a recording must register the file exactly once, and the permission path must never register one. removeCam must be called only after a matching addCam, and at most once per start. After the countdown is reset in landscape, the tools must be visible. A non-click gesture with zero movement must not throw.